The Glide-backed image loader for the media picker is written against our own app.media2 loader interface. It reaches into Glide through short, unclear names, and the picker is configured by assigning a static config field directly. The loader should instead plug into PictureSelector as its image engine, through the library's public engine contract, and it should use Glide's public API. That keeps picker setup going through the public builder and makes the loading code readable. Grid thumbnails, album covers, plain loads and the bitmap-to-callback path should keep their current sizes, crops and placeholders.

Right now GlideImageLoader implements app.media2.ImageLoader with five methods: initialize, clearCache, loadImage, loadThumbnail and loadCircle. It also has a loadBitmap marked as an override. Every call goes through names like com.bumptech.glide.b_2.d(context), c4.m_2, t3.c_2 and m4.c_2, and it is unclear what these are. Reading loadThumbnail, it builds a bitmap request at 180 by 180 with a 0.5 size multiplier, a combined center-crop and 8-pixel rounded-corner transform, and a darker_gray placeholder. loadCircle loads the cover at 200 by 200 with a center-crop downsample and the same placeholder. loadBitmap builds a bitmap request at the given size and hands it to BitmapTarget through a four-argument call with an executor.

The picker side is the real reason for the change. MediaUtils currently sets PictureSelectionConfig.K0 by hand. I want it to go through PictureSelector.create(fragment).openGallery(...).setImageEngine(...), and that call needs a com.luck.picture.lib.engine.ImageEngine. So the loader has to implement that interface, not keep our own. An adapter class wrapping the old loader would work, but it would keep the unclear calls alive and leave two layers that mean the same thing. Implementing ImageEngine directly and rewriting the bodies against Glide, RequestBuilder, MultiTransformation, CenterCrop, RoundedCorners, CustomTarget and Transition is simpler and readable.

The mapping I intend is as follows. The two lifecycle methods become resumeRequests and pauseRequests on Glide.with(context). The old thumbnail recipe moves into loadGridImage, keeping 180 by 180, the 0.5 multiplier, the CenterCrop plus RoundedCorners(8) transform and the placeholder. The old circle method becomes loadAlbumCover at 200 by 200 with optionalCenterCrop and the same placeholder. The plain loadImage keeps its signature. ImageEngine also wants a loadImage overload that takes maxWidth and maxHeight, and that becomes a plain load with override. loadBitmap is not part of ImageEngine, so it loses @Override but stays public for existing callers. It becomes asBitmap().override(width, height).load(url) into a BitmapTarget, and BitmapTarget now extends CustomTarget<Bitmap> with the typed Transition parameter in onResourceReady.

There are some edge cases. Every method keeps its MediaUtils.isContextDestroyed(context) guard exactly as it is. The sense of that check still needs a separate look, but I am not touching it here. BitmapTarget's contract stays the same: the bitmap goes through on success, null goes through on failure, nothing is reported on clear, and onResourceReady still does not null-check the callback. The bitmap request now uses Glide's default into() path instead of an explicit executor, so I should confirm callbacks still arrive where callers expect them.

The same migration is happening in the neighbouring engines. LubanImageCompressor moves to CompressFileEngine on the public Luban builder. UCropLauncher moves to CropFileEngine, and its GlideCropImageEngine moves to public Glide calls. MediaUtils switches to PictureSelector.create(...) and setImageEngine. Anything else that called initialize, clearCache, loadThumbnail or loadCircle by name, or that typed a field as app.media2.ImageLoader, probably needs updating too. I'll search the project for those before finishing.

For tests, I want to pin down that the instance is accepted by setImageEngine. I also want to check that loadGridImage and loadAlbumCover apply the same sizes, transforms and placeholder as the old thumbnail and circle methods. Finally, a test should confirm that loadBitmap delivers the decoded bitmap to the Callback on success and null on a failed load. A small instrumentation test with a local resource URL and a fake Callback would cover the bitmap path, and the grid and cover paths can be checked visually in the picker.